The test class carries leftover imports it no longer uses (assertFalse, assertNotNull, ServerSocket), and the pause/resume test spells out the same "logo image and menu image are loaded" condition twice. I want the unused imports gone and that condition written only once, so the test is easier to read and both waits cannot drift apart. Test behaviour must stay exactly the same.

The pause/resume test waits until both the logoImage field and the menu's image are non-null. Then it pauses the MIDlet and asserts both are null. Then it calls startApp and waits for the same condition again. Today that condition is an inline lambda written twice, character for character. If someone later changes what "loaded" means in one wait and not the other, the test quietly checks two different things. I will pull the condition into one local Callable<Boolean> named loaded and pass it to both waitFor calls. waitFor probably takes a Callable<Boolean>, given that java.util.concurrent.Callable is already imported and the lambdas are passed to it. The lambda re-reads "menu" on every call rather than capturing the menu local, so it still sees the current field after resume, just as before.

I am not adding a helper method, because only this test uses the condition. I am also removing the imports for assertFalse, assertNotNull and ServerSocket. They look unused in this file, but I will check before deleting them so the build does not break. No assertions change, so the test should pass exactly as it does now.